On the driver's bind-car screen, tapping a car in the list does nothing, because the car click listener is empty. The driver cannot pick which car to bind. Tapping a car should select it and clear any earlier selection, so only one car is selected at a time, and the list should show this right away. The same screen also calls the refresh layout, layout manager and RecyclerView through short, unclear method names. These should use the library's readable API instead.

Right now `DriverBindCarActivity` fills `carList` with empty `SelfHashMap` entries and ends the refresh state through `mRefreshLayout.j()`. It builds a `LinearLayoutManager` from an orientation int and a reverse flag, sets orientation with `h(1)`, and adds the divider through `mRecyclerView.a(...)`. The `OnCarClickListener` passed to the adapter has an empty body, which is why tapping a car does nothing. I'll switch these calls to `closeHeaderOrFooter()`, the `LinearLayoutManager(this, 1, false)` constructor with `setOrientation(1)`, and `addItemDecoration(...)`. The divider arguments and the adapter setup stay the same. `CarManageActivity` and `DriverManageActivity` get the same renames, so the screens stay consistent.

For the click, I'll implement `onCarClick(int position)` as a single choice. It loops over `carList` and puts `"ischeck"` false in every entry, then sets it true on the entry at `position`, then calls `adapter.notifyDataSetChanged()`. Resetting the whole list is simpler than remembering the previously selected index, and the list is small. A full notify covers both the old row and the new one. I should check that `DriverBindCarAdapter` actually reads `"ischeck"` when binding a row; if it uses another key, the selection won't show. Tapping the car that is already selected leaves it selected, which is fine. A test should check that after clicking position i, only entry i has `"ischeck"` true, and that clicking a second row unchecks the first.